The My Friend screen crashes when the friend-list response has no "result" object, or when a key's array is missing from it. Either case should leave that group, or the whole list, empty instead of crashing. Servers often omit empty sections, so this has to be handled.

Right now the parser reads errorCode with optInt, so a missing code counts as 0. It fetches "result" with optJSONObject and then, for each entry in keys, fetches the array with optJSONArray. Both of these return null when the value is absent. The code then calls optJSONObject.optJSONArray and optJSONArray.length() without any check. So a response with no "result", or one where a key's array is missing, throws a NullPointerException.

I'll add a null guard in two places. The first is the errorCode == 0 test, so a missing result skips the whole loop. The second is the inner loop condition, so a missing array just gives an empty list. That empty list is probably still added as a group with a count of zero, which keeps groups and keys aligned. I'd rather guard inline than throw or wrap the block in try/catch, because a partial response should still show its other groups. A test should cover a response with no "result" and one with a single key missing, checking that there is no crash and the affected group comes back empty.